The bitmap cloning helper calls an argument check through an opaque single-letter class name, i, with a method b. Anyone reading it cannot tell that it validates the image reference. It should use the readable, descriptively named Preconditions API, so the intent of the check is clear at a glance.

Right now cloneBitmap guards its input with i.b(a_2.a(image)). It probably asserts that the closeable reference is valid before calling image.a() and checking that the result is an instance of c. The behaviour is fine, but the call gives the reader no hint of what it does. The Preconditions class in the same internal package exposes the same kind of guard as checkArgument, so I am switching the import and the call to that. The validity expression passed in stays the same, so a bad reference should fail the same way as before. I still need to confirm that checkArgument throws the same exception type the old method did.

I am deliberately leaving the other unclear names alone, such as a_2, b_2, c and the single-letter methods. Renaming them would reach into other classes and is a larger effort. Other files probably move to Preconditions at the same time. A test should pin down two things: an invalid or closed reference is rejected, and a valid reference to a c image still yields a mutable copy.